Callers want more link-opening entry points on DeepLinkLauncher: a store-opening variant of the "try to open a url" helper, a campaign-aware `openLink`, and an `openUrl` that takes no campaign info. Today they must pick names that don't match their call sites.

The nested helper class exposes `tryOpen(Context, String, UrlOpenListener)`. It checks `hasExpectedScheme` inside a try block and reports whether the url opened. I'll add `tryOpenInStore` with the same signature that just delegates to `tryOpen`, so both names behave the same. The existing "Returns true if the url could be opened" comment then sits above `tryOpenInStore`, which is fine because it describes both. Thin delegates are better than duplicating the scheme check and error handling.

At the end of the outer class I'll add `openLink(context, url, campaignInfo, listener)`, forwarding to a four-argument `openUrl`, and `openUrl(context, url, listener)`, forwarding to a three-argument `openLink`. Those targets probably exist elsewhere in the class, but I still need to confirm that neither calls back into the new method and loops forever. Other helpers, such as the database helper's `loadCachedIds`, which just returns `getInstance(context)`, change at the same time. Tests should check that each new name gives the same result and listener callbacks as its target.